The authentication web screen is unreliable in two ways. It judges success or warning from every request the page makes, so an image or script whose URL looks like a result can close the screen. It also swallows every key, so volume keys do nothing. Only the page's own destination should decide the result, and keys other than back should keep working as usual.

Right now shouldInterceptRequest passes every WebResourceRequest's URL to the String overload, and that overload looks for success and warn. Subresources count too: images, scripts and frames. So a picture named something like success.png is taken as a finished authentication and closes the activity. My fix is to return null early when the request is not for the main frame, so those resources load normally and only the page navigation is checked. I would rather filter on isForMainFrame than tighten the string matching in the other overload, because a file name can always look like a result, while the request itself says what kind of load it is. Only the request-based overload carries that flag. A null request still falls through as it does now.

onKeyDown ends by returning true for every key. I'll return true only for KEYCODE_BACK and hand other keys to super.onKeyDown, so volume and similar keys work again. The test should feed a non-main-frame success image and check the activity is not finishing, then feed the redirected main-frame URL and check that it is.